In the server screen tests, the registration helper is called "fill", yet the tests use it as a full registration attempt. Right after calling it they assert a validation toast, or they reply to the network request. The name misleads anyone reading or extending the tests into thinking it only types into fields. The login counterpart is already named after submitting. The registration helper should be named for what it actually does, matching that convention. This fits the naming cleanup going on elsewhere in the app.

Today fillRegister types the user name, password, confirmation and real name into the register screen's fields. Its callers treat it as more than that. The validation loop checks ShadowToast.getTextOfLatestToast() straight after each call and expects messages such as "用户名不能为空" or "两次密码不一致，请重新输入". Other callers follow it immediately with reply(reg) and expect "注册成功" or "注册失败". So the helper must also trigger the submit, probably by pressing the register button after the type calls. The name hides that. It also reads inconsistently next to submitLogin, which the same tests already use for the equivalent login step.

I am renaming the helper to submitRegister rather than splitting it into a fill step and a separate click step. Every caller wants both together, and splitting would only add a line at each call site. Its behaviour and signature stay the same. The rename runs alongside the other naming cleanups in the app, such as isHaveSameEntity becoming indexOfSameEntity and the query helpers ending in "Sectiona" becoming the "YearMonthSection" versions.

Every call site has to move to the new name: the validation steps loop, the successful registration that follows it, the failure-path test, and the private register helper. Nothing else in the test should need to change. The existing assertions on toast text already pin down the behaviour, and they should pass unchanged. That is the check that the rename is purely cosmetic.